When a video download is tapped and the SD card is missing or too full, the app says "Video Already Downloaded..", which is wrong and confusing. Users should be told that the card is unavailable or lacks space, so they know why nothing downloads.

Today startItemDownloading queues the URL only when its status is not COMPLETE and isFreeSpaceAvailableOnSDCard reports true. Every other case falls into one else branch, which shows "Video Already Downloaded..". Its doc comment even says that either failed condition gives the same toast. So a video that never downloaded is reported as done whenever free space is lacking. The song screens have the same mix-up, and they are getting the same split in this pass.

I'll add a middle branch for the case where there is no free space and the status is not COMPLETE. It shows a new space message from AppConstants with the same centered short toast. The else branch then keeps the "already downloaded" message. I'll also fix the doc comment. When a video is already COMPLETE, the existing toast still wins, whatever the space situation.

This method seems to have no download button to show again, unlike the song screens. A test should point external storage at a folder that doesn't exist and check that the toast says there is no space.